Every server request that carries a SESSION_ID gets its value from AppState.lastUserMessage. The name suggests a stored user-facing message, not a session token. That makes the code misleading, and the session id is easy to mix up with message text. Requests should carry the session id from a field named for what it holds, with behaviour otherwise unchanged.

The top-movers subscribe request in MoversSymbolResultHandler builds a feed URL and URL-encodes AppState.lastUserMessage into the SESSION_ID parameter. The same pattern repeats across the app: the order, single feed, feed poll, indices, cancel-order info, trade log, accounts, PIN change and secondary-password requests all read lastUserMessage as the session token. The problem is the name. A field called "last user message" holding the session id invites someone to overwrite it with display text, which would silently break every authenticated request. I'm renaming it to AppState.feedSessionId. I'm not adding a second field, because two copies of the session id could drift apart.

I need to change every reader at once, plus the place where login stores the value, and that writer still needs a look. Comments that name the old field also need updating. Here the only change is the identifier in the encode call. The URL's parameter order, the UTF-8 encoding and the abc timestamp stay as they are. A test should check that after login the SESSION_ID in a subscribe URL equals the stored session id, encoded.